In TBSTokenCallback, the callback that logs the refresh-token revoke result calls the Timber and Retrofit APIs through short, unclear names. The code should use their real names, so the logging level and the response code it reads are clear. This makes failures and responses easy to trace in logs.

TBSTokenCallback implements Callback<String> and only logs. On failure it calls Timber.Forest.b with the error message. On response it calls Timber.Forest.a with response.b(), which should be the HTTP status code. Neither the level nor the accessor can be read from those names. Other classes in the project are moving the same calls to their real names: b to e, a to d, and Retrofit's accessors to named ones such as body() and errorBody(). So I make this class match, using e for the failure and d for the response. For the response I read response.code(), the status code the message describes.

The behaviour should stay as intended: an error-level log on failure and a debug-level log with the code on response. The format strings stay unchanged. There is no control flow to test. The class only needs to compile against the real Timber and Retrofit signatures, and a quick check should confirm that a response logs the numeric code.